The withdrawal dialog works, but several names in it say the opposite of what they hold, which makes it easy to misread. The flag behind `isShowingDialog` is called "dismissed" yet is true while the dialog is up. A local log buffer reuses the name of the wallet field it reads from. The phone-auth callback labels its token and access code as business code and description. A bind result is checked against a bare 211, and a retry handler is called `onFail2`. Please make the names match their meaning, with no change in behaviour.

Right now `initView` sets a boolean called `dismissed` to true, while `onDismiss` and `dismissWithResult` set it to false, and `isShowingDialog` returns it as is. The comment above the assignment already says the flag is true while the dialog is up. The logic is right, but the name says the opposite. Anyone who reads `return dismissed` inside `isShowingDialog` will think it is a bug and may "fix" it by negating it. I am renaming the field to `showing` and keeping all three writes and the one read exactly as they are. That way the value at every point stays the same and only the meaning becomes clear.

In the pre-withdraw check, the method builds a debug string into a local `StringBuilder` called `userWallet`. That same expression also reads `this.userWallet.getMoney()`, `isBind_zfb()` and `getStatus()`. It compiles only because those reads are qualified with `this`, and a later edit that drops the `this` would break or quietly change it. I am renaming the local to `info`. The appended pieces, their order, the spacing strings and the `LogUtils.d` call stay the same, so the log output keeps its exact form.

The lambda passed to `YiDunAuthUtil.getInstance().getPhoneToken` names its two strings `bizCode` and `bizDes`. `onYiDunResult` then hands them to `verifyAndBindAlipay` or `onVerifyFailed`, and those are a phone token and an access code, not a business code and a description. I am renaming them to `token` and `accessCode` in both the lambda and the method. The check stays "both non-empty leads to bind, otherwise fall back". The comment about null still holds, because both values are still used without a null check.

In the bind callback, `code == 211` starts `onPhoneVerified`. I want this to use the presenter's named constant, `BindAlipayPresenter.PHONE_VERIFIED`, instead of the bare number. Before I rely on it, I need to check that the constant exists and equals 211, because any other value would quietly change which replies retry the withdrawal. The comment that mentions 211 can stay, since it explains what the constant means. The inner helper `onFail2` runs after a failed re-auth and falls back to `onVerifyFailed("", "")`, so I am renaming it to `onReauthFailed` and updating its one caller in `initAuth`.

`submitWithdraw` takes `withdraw_id` and `device_type` in snake case, and the local `prepay_status` follows the same style. I am moving these to camel case and updating the `withdrawPresenter.withdraw` call and the `"1".equals(...)` check to match. `submitWithdraw` is public, but renaming its parameters does not affect callers in Java. The `firstWithdraw` guard, which stops a second prepay reply from looping, stays untouched.

Nothing here should change what the dialog does. A test should check that `isShowingDialog` is true after the view is built and false after both `onDismiss` and `dismissWithResult`. It should check that `onYiDunResult` binds only when both strings are non-empty and otherwise calls `onVerifyFailed` with the same two values. It should also check that a bind result of 211 still leads to `onPhoneVerified`, which will catch any mismatch in the constant.